The winning-breakup screen that lets a user create a private contest and join it no longer compiles. Its calls into team creation, the team picker, the view model, and the CleverTap and Singular analytics helpers use named arguments that those functions do not declare. I want every call to line up with the real signatures so the screen builds and behaves as before. The Singular join events should also carry the contest's league id and paid/sport flags, not a team id, so attribution data can be matched to leagues.

Right now this fragment passes named arguments that its callees do not accept. Starting team creation sends `totalEntryFee`, `isJoinTeam` and `exitAnim`. The team picker is given `selectionLimit`. `vm.createContest` receives `totalPrize`, `size`, `isMultipleJoin`, `isConfirm` and `prizeNo`. `vm.joinLeague` receives `matchLeagueId`, `teamId` and `coupon`. The CleverTap and Singular helpers get `matchLeageId`, `matchid`, `leagueSize`, `maxEntryPerTeam`, `isMultiJoin` and `gameType`. In Kotlin a named argument has to match a parameter name exactly, so each of these is a compile error. The signatures in other files now use names like `contestPrice`, `isJoinContest`, `shouldAnimate`, `maxAllowedEntries`, `winningAmount`, `contestSize`, `isMultiple`, `isConfirmContest`, `prizeBreakup`, `matchLeagueID`, `teamID`, `promoCode`, `leagueId` and `totalTeam`. Sibling screens such as ContestsFrag, JoinPrivateLeagueFrag and TeamExpertFrag are being brought in line with the same signatures.

The fix I'm choosing is to rename the arguments at the call sites rather than put the old parameter names back on the callees. Those signatures are shared by several screens that are being moved to the new names together. Reverting them would break those screens instead. I'm keeping named arguments instead of switching to positional ones. Several of these parameters sit next to each other with the same type: the entry fee and size ints, the booleans in `createContest`, the `matchId` and `leagueId` strings in `joinLeagueSuccess`. Positional calls would let a reordering in a signature go through silently.

Most of the changes just rename and keep the values. `contestEntryFee` still feeds the price or fee slot. `contestSize` still feeds the size slot. `selectedBreakupId ?: 1` still feeds the breakup slot. `promoCode` stays null. The picker's limit is still `contestSize` for multi-team contests and 1 otherwise.

The Singular calls are different: they change meaning. `firstTimeJoinLeague` and `joinLeagueEvent` currently send `createAndJoinContestTeamID.firstOrNull()` as a team id. Their signatures now want `leagueId`, so I'll pass `contest?.matchLeagueId.orEmpty()`, which is the same value CleverTap already gets. The boolean `contestPrize > 0.0` was being passed as `isMultiJoin`, but it actually describes a paid contest. It now goes to `isPaid`, which is the name that fits it, and `gameType` becomes `sportType`.

A few edge cases need care. The `contest` is only set in `setCreateContestSuccess`, so the league id in the join events depends on creation having finished first. If it hasn't, the `.orEmpty()` fallback sends an empty string rather than crashing. The `prefs.isLeagueJoinFirstTime` gate stays as it is, so the first-time event still fires once. On the CleverTap join event, `contest?.maxEntry` now lands in a parameter called `totalTeamJoined`. That name doesn't obviously match a max-entry value, so I want to check what the helper expects before treating this as just a rename. The same goes for `response.data?.leagueDetails?.totalEntries` going to `totalTeam`.

The main check is that this module compiles alongside the updated callees. After that, a test should confirm four things. The join request carries the league id and the selected team ids, with a null promo code. The create request maps prize, size, the multiple and confirm flags, and the breakup id correctly, with 1 as the default. The team picker's limit is `contestSize` for multi-team contests and 1 otherwise. Both Singular events receive the contest's league id rather than a team id, along with the paid flag and the sport type.